The main screen's tests only cover the bottom-bar tabs and their analytics events. Nothing checks what the main screen does with the server when it starts. It should load the server's dictionary of links, such as the TRUE node and the FAQ page, so those links point at the server the app talks to. It should also offer an update dialog when the server reports a newer version than the installed one, and stay quiet when it does not. These behaviours need tests against a real local server, so that a regression in either is caught before release.

MainActivityTest today builds MainActivity under Robolectric and taps through the bottom-bar tabs. For each tab it asserts that the right fragment shows, and at the end that the analytics events were recorded. It never looks at the network side of startup. The test application now points the app's hosts at a local server, and Ui gains a waitFor that idles the main looper until a condition holds. With those in place I can drive MainActivity against something real and wait for its replies, without stubbing the network layer.

For the dictionary, I start the server through LocalServer.start(), which also gives me its base address, and then set up the activity. I then wait until SharedPreferencesManager.getZCommonData() contains "/node/true". After that I assert that CommonData.getInstance().getTRUE() and getFAQ() are the server address followed by "/node/true" and "/static/faq.html". Comparing against the returned address, instead of a fixed host, keeps the test independent of the port the server happens to pick.

For the version check, the server's test-only admin path lets me set the latest version for platform "2" to "4.1.0". I then build the activity and wait until main.checkVisionData is non-null, which shows the check has answered. I read the dialog through ShadowDialog.getLatestDialog(). It must be showing, and its dialog_update_content text, trimmed, must read "Fixes and a steadier app". That text probably comes from the server's stub data, which still needs a look. The reset back to "4.0.0" goes in a finally block so a failure cannot leak the newer version into other tests. That matters because the server is shared once per JVM and MineAboutusActivityTest relies on "4.0.0" being current.

The negative case is as important as the positive one. With the server back at 4.0.0, a fresh MainActivity must not show the update dialog. I record ShadowDialog.getShownDialogs().size() before building it and wait for checkVisionData. Then I assert that checkVisionModel stays null and that the shown-dialog count has not grown. Counting dialogs is safer than checking the latest dialog, because the earlier update dialog is still the latest one. The test reads checkVisionData and checkVisionModel directly, so those fields have to be reachable from the test's package; whether they already are needs a check.

Imports grow by waitFor, assertNull, Dialog, TextView, LocalServer, CommonData, SharedPreferencesManager and ShadowDialog. The class comment also names J49 and J05 beside J02 and J51. The tests should pin down three things: the dictionary's links are built on the server address, the dialog appears with the server's text for a newer version, and nothing appears when the installed version is current.